Crash reports always claim the app is "v1.1 (20)", whatever build actually crashed. That makes it impossible to tell which release a report comes from. The report header should show the real version name and version code of the running build.

CrashReporter builds its report text with a header line that is a string literal, "App v1.1 (20)". Nothing ever updates that literal, so once the app version moves on, every report names the wrong build. The fix is to read the values the build already produces. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle configuration, so they always match the installed APK. I keep the existing "App vNAME (CODE)" format so that anyone reading older reports sees the same layout.

I could ask the PackageManager for the package info through the Context. That needs a call that can fail and differs between API levels, and it is too heavy for a crash path. BuildConfig is a compile-time constant and has no such failure mode.

The module probably needs buildConfig generation turned on in Gradle; I still need to check that. While I'm in the imports, I'll drop the redundant explicit kotlin.io.readText and writeText imports, since Kotlin imports those by default. A test should check that the header line contains the BuildConfig values.